The color chat plug-in interferes with other plug-ins and with normal play. When another plug-in blocks a chat message, ours sends it anyway, so blocked lines still reach the chat in color. Clicks are refused in every inventory, not just the color menu, so players cannot move items in their own chests or inventories. The /color command also reports failure after it has done its job. Blocked messages should stay blocked, only the color menu should be locked, and the command should report success.

The chat handler calls e.setCancelled(false) in every color branch, including the gray fallback. The comment says this is meant to send the message even if another listener cancelled it. That is the bug: any mute, filter or anti-spam plug-in that runs before us is overridden. The handler only needs to set the format. I will drop every un-cancel and leave the cancelled state as the earlier listeners left it.

The click handler calls e.setCancelled(true) once at the very end, after the try/catch. It runs for every inventory click on the server, so every click everywhere is refused. I will cancel only inside the branch where inventory.getName() equals the menu title, and do it before the permission checks and item lookups. Then a click in the menu is cancelled even if the player lacks the permission or clicks a slot whose getItemMeta() throws and lands in the empty catch. Clicks outside the menu, and cases where the name lookup itself throws, are left untouched. I also considered cancelling after the try, but that would bring back the blanket cancel.

Color_CMD returns false even after handling the command. Bukkit probably treats that as a usage error and echoes the usage line, so it should return true. For the test, I will register a second listener that cancels the chat line "gesperrt". After "gesperrt", the output must still end with the green "100Prozent" line, which shows the blocked line never reaches the chat.